The export, backup and import options in the preferences screen mishandle several cases. A quote character in a category name or remark breaks the CSV columns. A `<` or `&` in the same fields breaks the HTML report. When the database copy fails partway, the app may still act as if a backup file was saved. A failed CSV import gives no message at all. The email intents declare "html/text", which is not a real type. Cursors and writers are also not always closed. Exports should stay well-formed, and failures should be reported.

The CSV export wraps category and remarks in double quotes but inserts the raw text between them. Any quote inside a value ends the field early, and the remaining text lands in the wrong column. The HTML export drops the same two values straight into table cells, so a remark containing `<` or `&` becomes markup instead of text. Both fixes are small and local to where each value is built. For CSV I double every embedded quote, which is the standard escape inside a quoted field. For HTML I pass category and remarks through `TextUtils.htmlEncode`. The existing `&nbsp;` substitution for an empty remark still works afterward, because encoding an empty string leaves it empty. One open question is whether column 9 or the category name can ever be null. Calling `replace` or `htmlEncode` on a null would throw, so I want to check that the schema guarantees these columns are never null.

For resources, both export methods return early with a toast when `cPayments` is empty. In that path they never close a cursor that was actually opened. I close it there when it is non-null.

The output writers and the backup streams are closed by hand after the write loop. An exception midway therefore leaks them, and in the backup the timestamped stream would never close. Try-with-resources fits better than a finally block with null checks. It lets me drop the `in`/`out` locals declared ahead of time, and it closes all three backup streams in reverse order. I'll apply the same pattern to the photo copy and the Drive restore, which use the same copy loop.

The backup's catch block for `IOException` is empty today. If creating or writing the copy fails, `targetFile` still names the intended path. The code after the catch probably relies on it to report a saved backup or to attach it to an email. I'll reset `targetFile` to empty in the catch so "nothing was saved" is the recorded state. The exception skips the line that sets `dbcopied`, so that flag and `MainSwitch.dataChanged` stay untouched on failure. I should still confirm that the later branch turns an empty target into the failure dialog rather than something odd.

The CSV import's catch block is also empty, so a bad file fails silently. I'll show an alert using the existing `StringIds.importTitle` and `StringIds.importFailed` strings. The mail intent type "html/text" becomes "text/html" here and in the help email listener. The CSV and HTML file-sharing intents already use proper types.

For tests, the backup failure is easy to force by creating a directory where the database copy should go. Choosing the backup option should then raise the dialog titled "Failed in Database Backu Up." For the exports, I'd save a sale whose remark holds a quote and angle brackets. The CSV should parse back into the same ten columns with the quote doubled. The HTML should contain the entity-encoded text rather than raw tags. An import test should feed a file that makes `importCsvFile` throw and assert that the alert appears.